In the city selection screen, the header rows of the province, city and country lists get their layout params from the bare numbers -1 and -2. One comment explains that these mean match_parent and wrap_content. The other two places have no comment, so a reader has to remember Android's sentinel values to know what the header's width and height are. I want all three to say match_parent / wrap_content plainly in the code, with no change to how the headers look or behave.

Right now each of the three list headers (select_province_head, select_city_head, select_country_lv_head) is taken out of its parent layout and added to its ListView with addHeaderView. Then it gets `new AbsListView.LayoutParams(-1, -2)`. A ListView header needs AbsListView.LayoutParams, so the type is correct. The problem is the magic numbers. Only the province block has a comment decoding them. The city block, inside the callback, and the country block do not. So the meaning is documented in one place and left implicit in two.

I'll replace the literals with AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, whose values are -1 and -2, so runtime behaviour is identical. Widening the comment to cover all three sites would be the other option, but comments drift and the named constants explain themselves. Once the names are there, the "-1 and -2 are..." half of the province comment is redundant. I'll cut it and keep the part saying list rows need AbsListView.LayoutParams, since that is the non-obvious point. I'm qualifying the constants with AbsListView.LayoutParams rather than ViewGroup.LayoutParams so they read consistently with the constructor they feed. No new imports are needed, because AbsListView is already referenced.

The three sites all use the same constructor shape, so nothing else in the file needs to follow. There is no behaviour to pin down in a test beyond what exists. At most, a check could assert that each header's layout params report MATCH_PARENT width and WRAP_CONTENT height after setup, which holds both before and after the change.